In the local player, tapping the progress bar's thumb without dragging it can move playback away from where it was. It probably jumps to a position left over from an earlier interaction rather than staying at the current time. A tap that does not move the thumb should leave the play position alone; only a real drag should seek. Related: showing the controller with no timeout should keep it visible, and an earlier scheduled fade should not still hide it. Users expect a stray touch on the bar to be harmless.

In MediaController, the start-of-tracking handler calls showWithTimeout(3600000), sets dragging to true and removes SHOW_PROGRESS messages so the thumb does not move under the finger. It does not touch newPosition. My reading is that newPosition holds the seek target collected during a drag and is applied when tracking stops. If so, a value from an earlier gesture survives into a later tap. A tap that never changes progress then seeks to that old target. The fix is to clear newPosition to null when tracking starts, so each gesture begins clean and a tap with no movement has nothing to apply. I prefer this to clearing it in the stop handler, because the start handler is where a gesture begins and already resets the other drag state. I still need to check that every path that reads newPosition treats null as "don't seek".

showWithTimeout has a second problem. It calls removeMessages(FADE_OUT) only inside the timeout != 0 branch. A call with a timeout of 0, meant to keep the controller up, leaves an earlier FADE_OUT pending, and that message still hides the controller. I am moving the removal ahead of the check so every call cancels the pending fade, and a new one is scheduled only when timeout is non-zero.

For the test, I write a recording whose mvhd box gives a timescale of 1000 and a duration of 3000. I open it through the image viewer's play button into LocalPlayerActivity and tap the video to bring up the controller. After idling 1500 ms, I tap the seek bar exactly at the thumb's computed x position, with no move in between. The assertion is that the current position is still at least 1500, not reset to an earlier point.